The helper class that wraps the OTT SDK exposes its methods under names with a trailing "2", such as getPreferenceManager2, getUserInfo2, getConfigurationData2, getCountriesList2, getRemoteChannelsList2 and signIn2. No un-suffixed variant sits beside them, so the suffix carries no meaning. It confuses readers and makes the call sites in the splash screen, the main activity and analytics harder to search and review. The methods should have their plain names, with every caller updated and behaviour left exactly as it is.

Every call from the splash screen into ApiUtils, apart from getSdk, goes through a method whose name ends in "2". That covers getPreferenceManager2 for the update-popup client-info check, the deeplink path, the SSO request body, the Xiaomi/Redmi login refresh, the package-activation check and onResume. It also covers getRemoteChannelsList2, getCountriesList2, getConfigurationData2 and getUserInfo2. The bodies of these methods do what their plain names say. The "2" only adds noise and hints at an older version that callers might look for.

The need is naming, not behaviour. My plan is to strip the suffix from the public static methods of ApiUtils: signIn, updateContentRating, updateUserPreferences, activatePackages, getBottomTemplateInfo, getConfigurationData, getContentFiltersWithImage, getCountriesList and the rest. Then I repoint each caller. I could keep the old names as deprecated forwarding wrappers, or add new names alongside them. Both options leave two names for one operation, and that duplication is the confusion I want gone. These are internal app helpers, not a published API, so a straight rename is cleaner, and the compiler finds every missed caller for me.

Before I rename, I need to check that no method with the un-suffixed name and the same parameter list already exists in ApiUtils. A clash would not compile. A different overload is worse, because it could quietly change which method a caller binds to. I should also check that the interfaces these names resemble, such as the SDK's own user and media managers, are not confused with the static helpers. Calls like getSdk(activity).getUserManager().signIn(...) live on other types, so renaming the static helper does not collide with them.

In this file the rename must not touch logic. The early returns in the update-popup check stay. So do the checkRemoteChannelList branch before opening the player, the condition that SSO init runs only with a non-empty first deeplink part and phone number, and the cast-enabled, empty-brand-key logged-user check before package activation. The same goes for onResume clearing the content filter and resetting the reload flag only when no user is logged in. The ApiUtils comments also note a trade-off. Context-taking methods cast to Activity inside a try and swallow failures, while getBottomTemplateInfo has no try. That behaviour stays as it is. Renaming must not add or remove any handling.

Beyond this file, MainActivity's update-popup check, its SSO request body, loadSsoContent and comeBackFromDetailsPageDialog need the new names. So do the Analytics helpers that read the logged user, device unique id and IP info. Other callers across the project probably exist too. A project-wide search for each "2"-suffixed ApiUtils name, followed by a full build, should catch them all. Reflection or string-based references to these names are unlikely, but a quick search is cheap.

Since behaviour is meant to be identical, the main check is a clean compile plus the existing tests. If anything gets pinned down, it should be the splash flow. A deeplink with the remote channel list absent should still fetch it before opening the player. The SSO path should still build its request from the stored device unique id. onResume should still clear the filter and reset the reload flag only when logged out. Those paths touch the most renamed calls, so they are where a mis-bound call would surface.